The observer registered on NetworkStatus at application start-up is named and written as if it handled a generic init result, checking "success" through a result checker. It actually reacts to network connectivity, so its name and logic hide what it does. It should read plainly as a network-status observer.

Today MyApplication registers an InitResultObserver on NetworkStatus.getInstance() with observeForever. Its onChanged casts the value to Integer, passes it to ResultChecker.isSuccess, and when that is false shows the tll_network_unavailable_text toast. The value is a network status, so "init result" and "success" mislead anyone reading the start-up code. I am renaming the observer to NetworkStatusObserver and routing the check through a small NetworkStatusChecker that delegates to NetworkUtils.isConnected. That keeps network semantics in one place and avoids widening ResultChecker for something that is not a result code.

The behaviour should stay the same. The Integer cast still throws on any other type, and the toast still appears only when the check fails. I need to confirm that NetworkUtils.isConnected agrees with ResultChecker.isSuccess for every status NetworkStatus emits, probably including a null value. The import in MyApplication changes to match. A test should feed connected and disconnected values and check that the toast shows only for the disconnected one.